Several device and storage helpers in the SDK are hard to read and review. The code switches on bare network type numbers 0 and 1, passes raw numbers such as 8192, 0 and 6709 to Android and crop APIs, and uses unclear local names like deviceId2, str and readFromFile. Reviewers have to recall what each number means and guess what each variable holds. Please make this code state its intent with the platform's named values and descriptive names, and drop casts that are not needed. Runtime behaviour, the cached JSON contents and the log output must stay exactly as they are.

In DeviceUtil, init reads the device id into a local called deviceId2, then uses it for setDeviceId, setImei and a log line. Both init and buildBaseInfo switch on activeNetworkInfo.getType() with case 0 and case 1. buildBaseInfo keeps its serialized BaseInfo in a local called str across three cache-writing branches (1000-style NO_CACHE, 1001 NO_GAMEID, and 1002/1003). getDeviceId reads the cache into readFromFile and casts the result of JSON.parseObject(readFromFile, BaseInfo.class) to BaseInfo. None of this is wrong, but the names and numbers hide intent.

The numbers in the switches are ConnectivityManager.TYPE_MOBILE (0) and ConnectivityManager.TYPE_WIFI (1). Naming them costs nothing at runtime, because they are compile-time constants with the same values, and it makes the mapping readable. The mapping is a real quirk: init turns mobile into netType 1 and wifi into 2, while buildBaseInfo turns mobile into 2 and wifi into 1. This is a rename-only pass, so I keep both mappings exactly as they are. With the constants named, the mismatch is easier to spot, and it probably deserves its own look later to decide which encoding each consumer expects.

For the locals, deviceId2 becomes deviceId. No other deviceId local is in scope in init, so the rename does not clash. str becomes json, since it always holds JSON.toJSONString(baseInfo) before it is logged, written by FileIoUtils.writeToFile and returned. readFromFile becomes cachedJson. The old name echoed the FileIoUtils method and read like a call rather than data. The cast in getDeviceId goes away because the Class-typed overload of parseObject already returns BaseInfo. I keep the log tags and message text unchanged so anyone grepping logs still finds the same lines.

The same cleanup applies in the sibling helpers. PackageUtil passes 8192 to getApplicationInfo, which is PackageManager.MATCH_UNINSTALLED_PACKAGES. PrefsUtil calls getPreferences(0), which is Context.MODE_PRIVATE, so it needs a Context import. StorageUtil passes 6709 with a comment calling it the crop request code. The Crop library exposes Crop.REQUEST_CROP for this, and I should confirm it still equals 6709, because onActivityResult handlers probably compare against one or the other. StorageUtil also casts activity to Context for getIntent. The cast is redundant because Activity is a Context, and once it goes, the Context import in that file is unused and can go too.

I am choosing named constants over local static finals such as a private NET_MOBILE = 0. The platform already defines these values, and a second copy would be another thing to keep in sync. I am also not merging the duplicated network-type switches into one helper, because the two sites map to different outputs and a shared helper would either hide that or change behaviour.

Nothing observable should change, so tests should pin down outputs rather than structure. For buildBaseInfo, a test should check that each case still writes and returns the same JSON for a given BaseInfo, and that init still sets the same device id, IMEI and netType for a mobile and a wifi connection. The network test should assert today's two encodings separately so any later unification is a deliberate decision. The crop flow should still be recognised in the activity-result handler after the request-code swap.